The `move(File f1, File f2)` helper in FragmentFQNew has parameter names that give no hint which file is read and deleted and which is written. Callers and readers have to study the body to tell them apart. The method should say its roles plainly, with no change in behaviour.

The method opens a FileInputStream on f1 and a FileOutputStream on f2 and copies through a 1024-byte buffer. In the finally block it closes both streams and deletes f1 if it still exists, and the doc comment repeats the f1/f2 wording. Nothing about the names tells a caller which argument is the source that gets deleted. A swapped call would destroy the file that was meant to be kept, so I'm renaming them to src and dst.

This is a pure rename. The signature's types, the buffer, the stream handling and the delete-in-finally stay as they are. Java call sites pass arguments by position, so no caller needs editing. I'll update the Javadoc too so it matches. A test should check that after move the source is gone on both the success path and the failing-copy path, and that the destination holds the source's bytes on the success path.